The members injector for CampaignViewModel, like several sibling injectors for other view models, is written against unclear single-letter types. It implements bt.g_2, holds dv.c_2 providers and overrides a method named a. Those are not the Dagger types these classes are meant to implement, so the class does not plug into the standard Dagger members-injection contract and is hard to read. The goal is for it to be a normal Dagger members injector built on the standard provider type, with the same injection behavior as today.

Right now CampaignViewModelMembersInjector implements g_2<CampaignViewModel> and stores two c_2 providers, one for SoftOTPRepository and one for PowerFactorManager2. Its static create factory returns a g_2, and its overridden a(CampaignViewModel) method assigns softOTPRepository and sbPowerFactorManager from the providers' get(). The class is already annotated @DaggerGenerated and @QualifierMetadata and imports from dagger.internal. So it is plainly meant to be a Dagger members injector, but the interface and provider types it names are unclear ones rather than dagger.MembersInjector and javax.inject.Provider.

The fix is to keep the class's shape and swap in the real types. It will implement MembersInjector<CampaignViewModel>, hold Provider fields, take Provider constructor and create parameters, and override injectMembers instead of a. The field assignments in the body stay exactly as they are. Sibling injectors for OtpBaseViewModel, OBHhsViewModel, the crypto platform view models and FundDetailPortfolioViewModel get the same treatment. Some of those use fully qualified names instead of imports, so the style differs between files while the substance is the same. I considered keeping g_2 and c_2 and making them aliases or subtypes of the Dagger types. That would leave the odd names in place and the override would still not be the injectMembers that Dagger calls, so I replace them directly.

Anything that calls create or a on these injectors, or passes c_2 instances into them, probably needs updating too, and I still need to check the rest of the project for those uses and for whether bt.g_2 and dv.c_2 end up unused. A test should build the injector from two javax.inject.Provider instances, call injectMembers on a CampaignViewModel, and check that softOTPRepository and sbPowerFactorManager are the provided objects. It should also check that create returns a dagger.MembersInjector.